The consecutive sign-in tracking events on the diamond page's sign-in calendar never fire. When a user reaches a 3-day or 7-day streak and earns sign-in points, the matching analytics event (3 days or 7 days) should be recorded. Right now it is silently lost, so streak data in analytics is missing.

In the setter of `SignCalenderLayout`, after the calendar views are filled, the tracking block is guarded by a check that `additionalDate` equals 3, and inside it a second check that it equals 7. Both can never be true at once, so the inner `curSignScore > 0` check and the `TrackEvent.doTrack` calls for `consecutive_signin_3days` and `consecutive_signin_7days` are unreachable. The inner branch already tells 3 from 7, so the outer guard was clearly meant to be "3 or 7".

I will merge the two nested conditions into a single outer check of `additionalDate == 3 || additionalDate == 7`. The score check and the per-day branching stay as they are. I could drop the outer guard and rely on the inner if/else-if alone, but keeping it matches the existing shape. The `!!` on the fields of `field` stays unchanged, so a null `additionalDate` still throws as it does now. A test should set a model with `additionalDate` 3 and then 7 with a positive `curSignScore`, and check that the matching event fires once. A zero score, or any other day value, should fire nothing.